The logging in this coroutine and in the other view-model network helpers goes through the cryptic `d0.a.a.a(TAG)` entry point with single-letter level methods. Nobody can tell what they log at, and the calls are hard to maintain. I want every log call moved to Timber, keeping the same tags and message text. Anyone reading or filtering the logs should see a clear, consistent level.

Today `UpdateEndSessionCoroutine.invoke` logs four points through `d0.a.a.a(LiveRoomViewModel.TAG).d(...)`: entry, the request body string, the response from `updateGoLiveSession`, and any caught exception. It then posts SUCCESS or ERROR to `resultLiveData`. The entry point's name is unclear, and so are its one-letter methods (`d`, and elsewhere `b`, `e`, `f`). I can't tell the severity from the call site. The same pattern repeats in the follow logic in `LiveRoomViewModel`, the gift and report jobs, the brand, redeem, redemptions and passcode helpers, and further files. I'll switch them all at once so the codebase doesn't end up with two styles.

I'll write each call as a fully qualified `timber.log.Timber.tag(TAG)` followed by the level method, so no file needs import edits. Here the four messages become `.i`. In other files the other letters map to `.w`, `.e` or `.v`. I still need to look at what each old letter actually emitted, so I don't shift severities by mistake. Tags, message strings and `%s` format arguments stay exactly as they are. The control flow and the posted `Resource` values don't change. A test should plant a recording Timber tree and drive both the success and exception paths. It should assert the tag, the priority and the message text, and check that `resultLiveData` still receives SUCCESS or ERROR. Timber also needs a tree planted at app start, or these logs go nowhere; that still needs a check.